The PTZ presenter exposes the auto iris/focus action under two names: the default method setAuto, which only forwards to autoMove. Callers should use the single autoMove entry point so the interface stays small and there is one clear name for the action.

Right now the auto iris and auto focus buttons in PtzControlsView call presenter.setAuto with PtzCommand.iris or PtzCommand.focus. In PtzPresenter, setAuto is a default method whose comment says the buttons call it under that name, and its body just calls autoMove(dimension). The behaviour is already identical, so the alias only adds a second name to the interface. I want to drop setAuto and have the buttons call autoMove directly. I do not want to keep setAuto and deprecate it, because its own comment ties it to these buttons.

The analytics calls that log "auto iris click" and "auto focus click" stay as they are. After deleting the default method, I need to search for other setAuto callers, and for any presenter implementation that overrides it, since those would break at compile time. A test should check that clicking each auto button calls autoMove once with the matching PtzCommand.